The message-composing screen is hard to read and risky to edit. Request and result codes, the picture limit and similar values appear as bare numbers such as 11, 100, -1 and 9. The check that decides whether a message may be sent is called sendContentIsEmpty, but it returns true when there is text, which is the opposite of what the name says. I want these values to have names that say what they mean and the check to be named for what it returns. Sending, photo picking, topic and contact insertion, and the picture limit must all behave exactly as they do now.

Today onActivityResult compares resultCode against -1 in four branches. A comment explains that -1 means Activity.RESULT_OK. Because the activity extends BaseFragmentActivity, RESULT_OK is already inherited, so I can use it directly and drop the comment. The album picker and the photo preview both start with request code 11, and both results are handled in case 11. That branch accepts either -1 or 100 as the result code before replacing picList with the returned list. referList then checks 9 < picList.size() to hide the toolbar picture button, because the list holds up to nine real paths plus a trailing "+" sentinel.

The bare 11 is the worst of these numbers, because the same value has to match in three places: the album-picker launch in two(), the preview launch in the grid click handler, and the case label. I plan to replace all three with one named constant in Constant.APP, which I'll call REQUES_CODE_ALBUM_LIST. The 100 becomes Constant.APP.RESULT_BACK and the 9 becomes Constant.APP.PHOTO_SELECTE_MAX. The project is already moving shared literals into Constant.APP: the 500 ms start throttle becomes START_ACTIVITY_OFFSET in MyApp, BaseActivity and BaseFragmentActivity, and the 200 response check becomes RESPONSE_CODE_OK in AdvCardView. A single shared class keeps the values consistent, which constants kept private to this activity would not do. I still need to confirm that each constant exists with exactly the old value (11, 100, 9) and add any that are missing. If a value drifts, the result routing or the picture limit breaks without any error.

sendContentIsEmpty returns !"".equals(trimmed text), so it is true when there is content. The call site in onClickRight reads as "if empty, send", and only the comment above it explains the real behavior. I'll rename the method to hasSendContent so the condition reads correctly, and leave the body as it is. The method is public, so I need to check the rest of the project for other callers before renaming. In sendMessagePost, the local isWeiBoShare is used only once, so I'll pass ShareUtils.isWeiboShare(from) straight into the if. That is a small cleanup and does not change behavior.

I'm keeping the existing comments about the "+" sentinel and only updating them to refer to the named request code instead of "request 11". The remove-then-re-add dance is still the real contract between this screen, AlbumActivity and PhotoPreviewActivity, and renaming the number doesn't make the comments unnecessary. The comparison 9 < picList.size() becomes PHOTO_SELECTE_MAX < picList.size(). I must keep it a strict less-than: ten entries (nine pictures plus "+") hides the button, and nine entries keeps it visible.

Those two activities probably call setResult with 100 when the user backs out. I should check whether they use a literal or will use RESULT_BACK. Either way the value has to stay in sync with this screen, or the list will stop being replaced. The GET_FROM_TOPIC and GET_CONTACT_NAME branches read extras from data without a null check. Switching to RESULT_OK leaves that exactly as it was, and I'm not changing it here.

A test should confirm that behavior is unchanged. A result on the album request code with RESULT_OK, or with the back code, plus data should replace picList and re-add "+". The same result with data == null should only re-add "+". The picture button should be hidden at ten entries and shown at nine. onClickRight should refuse to send when the trimmed text is empty and go on to the network check when it isn't.